In the short video test, the loop that waits for a video to be paid only closes the lottery dialog that appears over the feed. Other dialogs, such as an offer, can also open there and block the reader, so the test can stall or fail. The reader should close whatever dialog opens during the wait.

Today, on each pass of the wait loop, ShortVideoTest idles the main looper for a second, sleeps briefly, then takes ShadowDialog.getLatestDialog(). It dismisses that dialog only if it is a LuckDrawDialog and is showing. Any other dialog that opens over the feed, such as an offer, stays up. It may also hide a lottery that opened earlier, because only the latest dialog is checked. To match a reader who closes whatever pops up, I want the loop to close every open dialog. Adding more instanceof branches would be brittle, since each new popup type would need its own check.

Screen.closeDialogs() probably already does this for other tests, so I use it here. I still need to confirm that it handles a dialog that is not showing and works when no dialog is open. With that done, the Dialog and LuckDrawDialog imports are unused and can go. The loop bound of 60 stays. The test should still show that payment arrives only after the watching time, not before it.